The sign-up form has three problems. When the two password fields don't match, it shows the generic password error, so users don't learn that the real problem is the mismatch. The legal-text id sent with a new account is whatever value the app last stored, or a default of 1. It should be the legal text currently in force, since that is what the user accepts. And the profile photo picked on the form is shown as a preview but never reaches the server. The wanted result is a clear mismatch message, the current legal id sent with registration, and the chosen photo saved to the new account.

Today the validation in the register fragment checks that the repeat-password field equals the password field. When they differ it reuses `rediseny_login_error_password`, the same text shown for an empty password. The fix is small: point that branch at `register_error_passwords_diferents` so the popup names the real problem. The empty-password check keeps its current message.

The legal id problem is in the token callback. After storing `TOKEN` and `TOKEN_EXPIRED`, the code builds a `RegisterUserModelSend` and calls `setLegalId(SharedPreferencesManager.getInt(main, "LEGALID", 1))`. Nothing on this path refreshes `LEGALID`. On a fresh install it is probably still the default of 1, which may not be the text in force. I will ask the server for the current legal id before registering. The simplest way is a `getLegalId` call in `WSController` that mirrors the other FGC API calls, with a matching `fgcLegalId` listener and a `LegalResponse` model. In its success callback I store `getData().getLegalId()` into `LEGALID` and only then send the registration. I could fetch the id when the form opens instead, but fetching right before sending means the value always matches the moment of acceptance. It also keeps the work on one path that already has a token. If the response or its data is null, I fall back to whatever is stored, as the code does now. If the call itself fails, I stop: hide the loading button and show `general_error_api`, rather than registering against a legal id I can't confirm.

To keep the nesting readable, I will move the model building and the `registerUser` call into their own method. Its error handling stays as it is: error code "1004" maps to the email-already-exists message, otherwise the status text in the user's language, otherwise the generic API error.

For the photo, the picker callback already receives a bitmap and loads it into `imgFoto` through Glide, then drops it. I will keep that bitmap in a field. The upload can only happen once the account exists, because `WSController.uploadImage` needs a user token. So in the `registerUser` success callback, if a bitmap is held and the response has data, I compress it to PNG, Base64-encode it, and send it with `getTokenTempId()`. The upload is fire-and-forget: both callbacks stay empty, so a failed photo does not undo a successful registration. The success popup still shows straight away, and the user is no worse off than today. It is worth a look whether the upload callback in `WSController` really forwards the body to the listener, so that future handling would work.

Edge cases: the user may never pick a photo, or a pick may return an error, in which case the field stays null and nothing is uploaded. The response may also lack data, so I guard for that. The PNG quality argument is ignored by the format, so the whole image is sent at full size. That is acceptable for an avatar, but probably worth checking against server limits.

Tests should pin three things. After a successful registration, `LEGALID` equals the value the mock server returns, so not the default. A mismatched repeat password produces the `register_error_passwords_diferents` popup and no request. Registering the same email twice still yields the already-exists message with the REGISTER fragment still open. The shared `register` helper needs a repeat-password parameter so one test can pass a different value.